The view binding for the social media links screen does not compile against the app's current resources. Its child lookups reference ids through `R.ViewIds.*` rather than the standard `R.id.*`. The included toolbar is also typed as `AppBarBinding`, while other screens that include the same kind of toolbar already bind it as `AppBarToolbarBinding`. The binding should resolve every view id the normal way and expose the toolbar with the same binding type the rest of the app uses, so the screen builds and inflates like its siblings.

Right now `SocialMediaLinksBinding.bind` walks a labelled `missingId` block. Each lookup sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The card includes (behance, github, instagram, linkedin, medium, pinterest, twitter, youtube, youtube_custom) are found as plain `View`s, null-checked, and only then wrapped with `SocialMediaItemBinding.bind`. The toolbar follows the same pattern, except it is wrapped with `AppBarBinding.bind` and stored in the field `activitySocialMediaLinksToolbarSocialMediaLinks` of type `AppBarBinding`.

Two separate problems show up here. The first is the id source. Android generates view ids under `R.id`, and the sibling bindings I'm touching at the same time (`ActivityAffiliationsListingBinding`, `OpportunityFilterSelectNetworksBinding`, `NetworkChannelListingBinding`) use `R.ViewIds` the same way, so this looks like a shared mistake across bindings rather than something specific to this screen. The second is the toolbar type. `ActivityAffiliationsListingBinding` already binds its included toolbar with `AppBarToolbarBinding`, and the others are moving to it too. This binding should match, so that callers reaching into the toolbar get one consistent type everywhere.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the short name unchanged. As the existing comment notes, lookups use the layout's own short names, not the field names, so this is purely a rename of the resource class. The toolbar field, the matching constructor parameter, and the local built in `bind` all switch from `AppBarBinding` to `AppBarToolbarBinding`. I'm deliberately keeping the lookup order, the null checks and the shape of `break missingId` exactly as they are, so the first missing id reported stays the same. I also keep the nested bind after the outer null check, so `AppBarToolbarBinding.bind` never receives null.

I considered an alternative: keep `AppBarBinding` and only fix the ids. I'm rejecting it because the included layout at `toolbar_social_media_links` should probably be the same toolbar layout the other screens include. Leaving a mismatched binding class risks the nested bind failing on ids that layout doesn't contain. It would also leave this screen as the odd one out. I still need to confirm that the toolbar layout's generated binding really is `AppBarToolbarBinding`.

Some edge cases follow from the type change. Any activity or fragment that reads `activitySocialMediaLinksToolbarSocialMediaLinks` and uses members specific to `AppBarBinding` will break. Those call sites need a look and must be adjusted to whatever `AppBarToolbarBinding` exposes. Anything that constructs `SocialMediaLinksBinding` directly through its public constructor also has to pass the new type. The dividers remain bare `View`s, so any view type carrying those ids still passes, and the cards remain `SocialMediaItemBinding`.

For testing, I'd inflate the real layout and assert that `bind` returns a non-null binding. The toolbar field should be an `AppBarToolbarBinding` whose root is the view with id `toolbar_social_media_links`. A second case should remove one id, for example `btn_add_website_link`, and check that the thrown `NullPointerException` names that id's resource name. That pins down that the ids resolve through `R.id` and that the failure ordering is unchanged. It's also worth checking that the project compiles with no remaining `R.ViewIds` references elsewhere.